The user-center header block depends on the old support library and on in-house helpers that the project is moving away from. It uses an unclearly named support-library view call in its scroll handling, a separate utility to set its background, an image utility to turn the default background drawable into a bitmap, and the avatar view's older `load(url).show()` chain. The header should build against AndroidX and the project's current graphics and avatar-loading helpers. Scroll, avatar and background behaviour must stay exactly as they are now.

The header block does three things that touch the dependencies I am moving off.

First, its scroll listener maps the scroll offset into a fraction between `scrollStart` and `scrollStart + scrollRange` and reports it through `onHeaderScrolled`. Otherwise it reports collapsed or expanded. The collapsed branch needs `i2` to be below the upper bound and either non-zero or a check from the support class `ag` via its method `E`. That name says nothing. I read it as the attached-to-window test, because the other branch of the same condition is a plain offset check.

Second, `setUser` and the avatar setter both call `civAvatar.load(...).show()`.

Third, the background routine turns `bg_default_full` into a bitmap with `ImageUtils.drawableToBitmap`. It copies that bitmap as mutable ARGB_8888, draws an overlay rect across it, and hands a `BitmapDrawable` to `BackgroundUtils.setBackground`.

The need is mostly about dependencies. `android.support.v4.view.ag` has to become `androidx.core.view.ViewCompat`. I use `ViewCompat.isAttachedToWindow` so the condition reads plainly. The names are easier to read, but the logic should not change. The three-way branch between scrolled, collapsed and expanded stays as it is; only the predicate's spelling moves.

For the avatar, `CircleImageView` is switching to a builder that takes the URL through `withUrl` and starts the request with `load()`. I switch both call sites the same way. The other place in the project that uses the old chain probably moves too, but that still needs a look.

For the bitmap, I call `GraphicsUtils.drawableToBitmap`, which takes an explicit width and height. I pull the drawable out into a local first and pass its intrinsic width and height. That way the bitmap keeps the size the old helper probably produced.

One edge case: a drawable with no intrinsic size reports -1. I need to confirm that `bg_default_full` is a real bitmap resource and not a colour or shape, or the new helper would get a bad size.

For setting the background, I could route through `GraphicsUtils` or keep a wrapper. But `View.setBackground` is the direct call, so I drop `BackgroundUtils` entirely. That needs API 16, so I have to check the project's minimum SDK. If it is lower, the old compat helper was doing real work and I would need `ViewCompat.setBackground` instead.

While I am there, I build the `BitmapDrawable` with `getResources()` rather than the bare-bitmap constructor. The bare form is deprecated and can scale the overlay by the wrong density. The copy to a mutable bitmap, the overlay paint, and the `canvas.save(31)` / `restore` pair stay as they are.

The imports follow these changes. The support `ag`, `BackgroundUtils` and `ImageUtils` go, and `ViewCompat` and `GraphicsUtils` come in. If nothing else uses `BackgroundUtils` or `ImageUtils`, they can probably be retired, but that needs checking across the project.

Tests should pin down the scroll callbacks:
- an offset inside the range reports the expected fraction;
- an offset of 0 on a detached view reports expanded;
- an offset of 0 on an attached view below the upper bound reports collapsed.

A test should also confirm that setting a user or an avatar string starts a load with that URL on `civAvatar`. A last check should confirm that after the background routine runs, the view's background is a `BitmapDrawable` whose bitmap matches the source drawable's intrinsic size.